The profile tab has no test that checks which page a user actually sees. The current view-model test only checks that no profile data loads without a sign-in. The wanted outcome: a signed-in user with a selected event sees the event profile, and an anonymous user sees the anonymous profile page. The screen switch also has to work in practice, because it currently places the page in the wrong fragment manager and trips on a missing profile.

The `ProfileViewModelTest` case `withoutASignInNothingIsLoaded` observes `profileData`, sleeps, idles the main looper and asserts the value is null. That only shows the view model stays empty. It says nothing about what the profile screen shows. I am moving that "no sign-in" case to a fragment-level test that opens `ProfileFragment` inside `MainActivity` and checks which child page appears. There is one for the event profile after a login and one for the anonymous page without one. With that, the view-model test no longer needs `assertNull` or `ShadowLooper`.

For the fragment test to pass, `ProfileUpdateHandler` has to put the chosen page into `ProfileFragment`'s child fragment manager rather than its parent. The list-building lambda must also skip a null profile instead of casting it. `UpdateListAdapter`'s item click listener becomes nullable. `ProfileSetupViewModelTest` should clear `EventConfig.eventHolder`, because an earlier main screen may leave an event set. The anonymous test polls for the event page and must still find the anonymous one.